The profile-editing screen, where a user changes name, sex and address, no longer builds. The preferences helper it uses to read the login token and to flag an expired token has moved to a different package and renamed its read and write calls. The network response callback it implements now declares its hooks under different names, so the screen's overrides no longer match. The screen should compile against the current helper and callback again, with the same behaviour: the same request, the same toast for each failure case, and the same token-expiry logout.

The activity sends a cmd 104 request built from the account, the stored token, the new name, the sex and the new address. It handles the response through an anonymous ResponseCallback<BeanMemberAll>. It reads the token with PrefsUtil.get under the key "obdmatelogin_token". When an error code of 118 arrives, it shows the token-expired toast, writes "tokenOverTime" = true with PrefsUtil.put and finishes. Every other callback shows one fixed toast string, and onComplete does nothing.

The breakage comes from outside this file. PrefsUtil now lives in app.diag.decode, and its accessors are getPref and putPref. The ResponseCallback interface has also been reworked. The overrides here (onParseFailed, onInternetException, onComplete, onDisconnected, onTimeout, onApiKeyIncorrect, onApiReturnIncorrect, onErrorCode, onNetworkError, onGsonParseFailed, onServerDown, onParameterIncorrect) no longer match what it declares. Other implementers used their own names for the same hooks, such as onUnknownError, onNoNetwork and onFinished in the order callback. The interface now probably fixes one set of names that every caller has to use. Several are numeric (onStatus3, onStatus4, onStatus6, onStatus100 to onStatus105), and the rest are onRequestFailed, onNetworkUnavailable and onUnhandledStatus(int).

I'll do a direct rename in this file, not a wrapper class or an adapter base that keeps the old names. The sibling screens (the password change, the personal page and the order callback) are being moved to the same names in the same way. A local adapter would only bring back the inconsistency the interface rework removes. For each override I keep the body exactly as it is and change only the signature. That means each toast string resource stays where it is, and onStatus6 keeps the empty body that onComplete had.

The risk is in the pairing. The numbered names are unclear on their own, so I'll pair each old hook with its new one by matching the role the interface gives each status: parse failure to onRequestFailed, internet exception to onStatus105, completion to onStatus6, disconnected to onNetworkUnavailable, timeout to onStatus102, API key to onStatus101, API return to onStatus104, network error to onStatus3, Gson failure to onStatus4, server down to onStatus100, and parameter error to onStatus103. That pairing should be checked against the interface before I trust it, because a wrong pairing still compiles but shows the wrong message. The error-code handler becomes onUnhandledStatus(int value). Its body still passes value to VehicleConnectionManager.showErrorToast and still handles 118.

The preference keys must not change. "obdmatelogin_token" is read here and in the password screen. "tokenOverTime" is written here and is read and reset by the personal page's onResume, which then logs the user out. So only the class import and the method names change, and the keys and values stay as they are. The getPref return value is concatenated straight into the JSON string, as before, so its type doesn't matter here. The other files and any further implementers of ResponseCallback or users of the old PrefsUtil need the same treatment. I should search for remaining references to the old package and method names.

A test should pin down that the activity compiles and that each callback shows its original string. One case can use a stubbed client that fires onUnhandledStatus(118) and checks that "tokenOverTime" ends up true through the new PrefsUtil and that the activity finishes. Another can check that a stored token is read and sent in the cmd 104 parameters.